Several Robolectric test classes repeat the same plumbing inline, and some keep private copies of it. This includes grabbing the next started activity and checking its target class, and scrolling a list to its end to trigger loading more. The tests should share one helper per idiom so each test reads as intent, and unused imports should go.

In ServicesTest, clicking txtHeader_Add is followed by a call to shadowOf(a).getNextStartedActivity() and an assertEquals comparing the component class name with Activity_ServiceInfo_. The same two lines appear in StartTest and MembersTest. ChatTest has its own private next(Activity) that returns the intent without checking the class. Scroll-to-end and pull-to-refresh code is copied the same way. I want one next(activity, expectedClass) on AppTestBase that asserts the target and returns the intent, so every caller gets the check. A bare next(activity) would lose the class check that most call sites rely on.

After the rewrite, ServicesTest keeps the hasExtra("service_id") assertion on the returned intent. It no longer needs the TextView and java.util.function.Consumer imports, which look unused, so I drop them. The other test classes move to the same helper and scrollToEnd, and their private copies and dead imports go. The existing assertions stay as they are, so the tests pin down everything they did before, and ChatTest's next calls now also check the target class.